When notifications are off and the user turns on the push switch in the mirror "more settings" screen, confirming the notice dialog asks for the camera permission instead of the notification permission. Notifications therefore never get granted, and push stays off. Confirming should ask for notification permission.

Today onConfirmed in MirrorSetMoreActivity dismisses permissionDialog and then asks EasyPermissions for Manifest.permission.CAMERA. The result goes to onPermissionResult, whose callback body is empty. The dialog is the notice shown for the push switch, so the wrong permission is being requested. The fix is to request Manifest.permission.POST_NOTIFICATIONS at that point. I am not adding handling in the result callback. My understanding is that onResume probably rereads the notification state into the push switch after the system prompt closes, and I still need to confirm that. I will update the comment to say this.

A test should turn notifications off through the NotificationManager shadow and make push token registration succeed. It should then touch the push switch, confirm the dialog, and check that the last requested permissions are exactly POST_NOTIFICATIONS. That also requires new imports in the test class.